A list built from a collection of items stops following that collection after it first appears. When the caller passes a longer, shorter or different list, the rows stay as they were. The list should always show the current items and still keep its selection, filter and scroll position.

Today `listModel` builds the `ListModel` inside `remember` and passes it `listItems.size` and `listItems::get`. That block runs only once, so `count` is frozen at the first size. `item` is also bound to the first list instance, and both are private vals. If the list grows or shrinks, or the caller hands over a new list, the model keeps the old count and keeps reading from the old list.

One fix is to key `remember` on `listItems`. That would throw the model away on every change and lose the selection, filter and scroll state that `ListModel` holds. Instead I keep the remembered instance and make `count` and `item` internal vars, so only the module can set them. Then I reassign both on every call.

When the list shrinks, the selected index or the scroll offset may end up past the new count. I still need to check whether `ListModel` clamps these. The overload built from a count and an item function probably has the same stale capture and needs a look.

A test should compose a list, recompose it with more items and then fewer, and assert two things: the rows shown match the new items, and the selection and scroll are kept where they still fit.